The banner holder exposes its banner stream through types with unclear short names, so callers cannot tell what they receive or use the usual reactive API with confidence. The holder and its observable should use the standard RxJava types, with a new subscriber getting the latest published banner, so the code is readable and fits the rest of the reactive code.

Today `WinkBannerHolder` stores `bannerSubject` as an `h.a.k0.d`, creates it with `h.a.k0.a.f()` in the constructor and again in `reset()`, and returns it from `getBannerObservable()` as an `h.a.n`. These names are unclear, and the holder's own comment says banners are published through the subject. So I will type the field as `io.reactivex.subjects.Subject`, return `io.reactivex.Observable`, and create both instances with `BehaviorSubject.create()`. I pick a behavior subject because a screen that subscribes after `setBanner` should still get the current banner. That replay-latest behaviour is probably what the old factory gave, but I need to confirm it. A plain publish subject would drop the value for late subscribers.

The public return type of `getBannerObservable()` changes, so every caller that declares or stores an `h.a.n` needs a look and must switch to `Observable`. `reset()` keeps creating a fresh subject, and the subject is created in both the constructor and `reset()`, so both must use the same factory. A test should check that a subscriber attached after a banner is published receives it right away. It should also check that after `reset()` the observable returned emits nothing until a new banner is set.